The share-content base class and its builder mark every nullable field, getter and setter parameter with `@Nullable2`, an annotation whose meaning and origin are unclear. IDE inspections, lint and Kotlin callers don't recognise it, so nullable share fields like the content URL, people IDs and hashtag look non-null to them. The same marker appears in several other API, view and entity files. I want these nullability hints to use the standard JetBrains annotations everywhere, so that tooling and Kotlin interop see the intended contracts. Runtime behaviour must not change.

Today `ShareContent` holds six fields: `contentUrl`, `peopleIds`, `placeId`, `ref`, `pageId` and `shareHashtag`. They are fixed at construction, and the class comment says all of them may be null. Each field, its getter, the matching builder field and getter, and every `set*` and `assign*` parameter carry `@Nullable2`. So does the `content` parameter of `readFrom`, which returns the builder unchanged for a null source. Non-null spots such as the constructor's builder parameter and the setters' return types already use `@NotNull`. The two markers don't come from the same, recognisable family.

The problem is that `@Nullable2` is not an annotation any tool treats as a nullability contract. Kotlin's compiler knows `org.jetbrains.annotations.Nullable` and `NotNull` and uses them to turn platform types into nullable or non-null types. The IDE's null-flow inspections key off them too. With an unknown marker, `getContentUrl()` and friends come through as platform types and callers get no warning when they dereference them. Other files show the same pattern: `SubscriptionApi`, `PlacesApi`, `TextEntity`, `ObtainDuplicateContactsVo` and `FileDetailsView`. There the fix is to import the JetBrains annotations, dropping the `unnamed.Nullable2` and `unnamed.NotNull` imports where a file has them, so this file should follow suit.

I could keep `Nullable2` and teach tooling about it, for example by configuring it as a custom nullable annotation. That spreads configuration across every tool and every developer's IDE and still leaves Kotlin interop dependent on compiler flags. Switching to the standard annotations needs nothing beyond the import. The replacement is one-to-one: every `@Nullable2` becomes `@Nullable`, and no annotation moves or changes its target. This file has no import I need to drop. I only add `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull`. I should still check the top of the file for any other import with the simple name `NotNull` or `Nullable`, because two single-type imports of the same name won't compile.

Edge cases are mostly about not changing semantics while touching every line. `setPeopleIds` wraps the list with `Collections.unmodifiableList` and doesn't copy it, while `assignPeopleIds` stores the list as given. Both must stay exactly that way. `readFrom` keeps its null early return, and `describeContents` still returns 0. The `readFrom` parameter is the generic `M`, and annotating it `@Nullable` matches its null check. I also want no field that is really always set to end up marked nullable by mistake. Here the class comment already says all six may be null, so every annotation is honest.

The other files listed move in step. Further files likely still reference `Nullable2` and need the same treatment, so I'll search the project for remaining uses before removing the old annotation type. Kotlin code that now sees these getters as nullable may start failing to compile where it dereferences without a check. Those call sites need handling rather than suppression.

For tests, behaviour is unchanged, so the main check is that the project compiles and existing share-content tests still pass. A focused unit test can pin down the builder semantics I'm preserving. `readFrom(null)` should return the same builder with its fields untouched. A list passed to `setPeopleIds` should reject mutation through the getter but reflect later changes by the caller, while `assignPeopleIds` should keep the exact list instance. Any Kotlin test touching `getContentUrl()` should now need a null check to compile.